Several static helpers in the StringDecoder object are exposed under names that no longer match what the rest of the project calls. Callers expect names like split, getPath, printStackTrace, reportFailure, lastIndexOf, exists, lastVisiblePosition, dispatchPreSend, assignUrl and getParams, and a few alternative spellings for the same operations. The mismatch leaves unresolved references across the codebase. The helpers should be reachable under the names callers use, with each one keeping its current gate check and result. There must also be exactly one no-argument getParams, so the object compiles without a clash.

StringDecoder is a Kotlin object full of @JvmStatic helpers. Each one checks a gate value from another helper object (CastHelper, UiBridge, PlayerBridge, DownloaderHelper, GuardedCallHelper, IoUtils and so on) before it casts its Any arguments and does the real work, or returns a fallback such as 0, false or null. The work itself is fine. The trouble is the names: splitString, taskState, printStack, markTaskFailed, lastIndexOfSafe, setMp3Id, fileExists, lastVisibleItem, sendPreSend, setUrl and commonParams don't match what the calling code uses. The sibling helpers UiBridge, LogRequestHelper and ObjectCastHelper are being renamed the same way, so this is one coordinated pass.

I'll rename each function in place and leave its body alone, so every gate comparison keeps its exact operator. That matters because a gate value of zero passes <= and >= but fails < and >, and I don't want to flip any branch. Some of the new names read oddly. taskState becomes getPath even though it returns the task's state as an Int, and setMp3Id becomes assignPath even though it writes mp3id. These are the names callers ask for, so I'll match them rather than argue with them here.

The tricky one is getParams. The object already has a one-line getParams that is gated on keyOffset() > 0 and calls com.ixdatia.datasdk.app.ApiClient.getCommonParams(). Renaming commonParams to getParams would give two no-argument functions with the same signature, and that won't compile. I'll drop the one-liner and keep the renamed commonParams body, which is gated on IoUtils.ioGate() < 0. Existing getParams callers then get a different gate condition than before, so I still need to check whether any of them relied on the keyOffset behaviour.

Some callers use extra spellings for the same operation. I'll add thin one-line delegates at the bottom of the object rather than duplicating bodies: decodeSequence forwards to split, callPreSend to dispatchPreSend, stateOf, getCode and stateFor to getPath, and reportError to reportFailure. Delegating keeps a single gate check per operation, so the aliases can't drift apart. The other way would be to rewrite every caller to one canonical name, but those call sites live in files I'm not otherwise touching, and the other helper objects already follow the same alias pattern. The Unit-returning delegates use expression bodies, which is fine in Kotlin.

There are edge cases to keep in mind. The new names split, lastIndexOf, exists and printStackTrace shadow nothing inside the object, because the bodies call those methods on a cast receiver, for example (e as IOException).printStackTrace(), and member calls on an explicit receiver resolve to the receiver's method. The existing comments stay true after the rename. split still compiles the regex on every call and drops trailing empty strings. lastIndexOf still returns 0 on a failed gate, and that can't be told apart from a real match at position 0. Any Java code that calls the old names through @JvmStatic also has to be updated. I'll search for the old identifiers across the project so none of them are left dangling.

Tests should call each renamed function and each alias and check that they behave the same under a passing and a failing gate. That means getPath, stateOf, stateFor and getCode all return the task state when UiBridge.gate() <= 0 and 0 otherwise. reportError and reportFailure both mark the task failed only when PlayerBridge.gate() >= 0. decodeSequence and split give identical arrays. A separate test should pin getParams to the IoUtils.ioGate() < 0 condition, returning ApiClient.getCommonParams() when it passes and null when it fails.